Intent extras are passed between screens as raw string literals, typed separately where the extra is put and where it is read. A typo or rename on either side silently yields null, for example for the login and password on the VIP signup screen. Each key should live in one place, shared by both sides.

In AccountCheckTask, when the account needs VIP signup, I build an Intent for VipSignupActivity and put the session's user name and password under the literals "login" and "password". VipSignupActivity already reads them through its own LOGIN_EXTRA and PASSWORD_EXTRA constants, and VipRegisterSuccessListener reads the same literals again. Nothing ties these strings together, so a rename on one side drops the values without any error. The fix is to use VipSignupActivity.LOGIN_EXTRA and PASSWORD_EXTRA here, so the sender and the receiver share one definition.

The same cleanup covers other screens: ConfirmSignupActivity's "username"/"password", PagerActivity's extras, PromotionActivity's "end_date", and WebViewActivity's help and tickets URL keys. Each of those classes needs matching constants. I still need to check that every constant keeps the exact old string value, because any pending intents or other readers still use the old keys. A test should start the VIP signup path and assert that the login and password arrive under the same keys VipSignupActivity reads.